Every test class that talks to the fake backend repeats the same lines: a field, a method that creates the Backend before each test, and another that stops it afterwards. That copy-paste is easy to get wrong when adding a new test. The backend's lifecycle should be declared once per class, with startup and teardown handled consistently.

Right now each test class such as VideoListTest declares a plain Backend field. A @Before start() method assigns it with new Backend(), and an @After stop() method calls backend.stop(). A new test class that forgets the @After leaves the backend running. I plan to make Backend a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that setup runs before the test and stop runs in teardown. Each class then declares only a public field annotated with @Rule and initialised with new Backend().

Backend itself has to change: the startup its constructor does now has to move into the rule's before hook. Otherwise a field initialiser would start the server when the test instance is built, not when the rule runs. Classes like AppStart, VideoRowsTest, CampaignsTest and DrawerPagesTest still need their own @Before for seeding videos, profiles, allowing tab activities, or logging in. Rule setup runs before @Before methods, so the backend is live by then. For VideoListTest, the After and Before imports go, and Rule comes in. The existing tests should keep passing unchanged, and that confirms the lifecycle matches what it was.